The restaurant card type 8 view routes its taps through shared listener classes that pick a behaviour from a bare integer code (25, 17, 26). These classes live in other modules, including the dining home UI package. That makes the card hard to read, ties a UI-library widget to app-level code, and blocks moving off those dispatchers across the project. The card should handle its own clicks with the same visible results. A tap on the card or its media opens the card's click action. A tap on the bottom-right image logs a click, gives haptic feedback and opens the story.

Right now the card's root view takes a SnippetClickListener built with code 25. The media container stub takes an ImageTextClickListener with code 17. The bottom-right image, when its data has a click action, takes an ActionClickListener2 with code 26, the bound data and the card. None of these say what they do at the call site. To know what a tap on this card means I have to read a dispatcher in another package and find the branch for that number. ActionClickListener2 also pulls in an import from the dining home UI package, which a snippet in the shared UI library should not need. The other snippets being moved off the same dispatchers are getting the same kind of treatment.

My plan is to write each handler where it is attached and call the card's own interaction methods directly. The card and the media container should do the same thing, so I build one OnClickListener and set it on both. It reads currentData at click time, not at construction, because setOnClickListener runs before any data is bound. If currentData or its clickAction is null, the tap does nothing, and I think that is the right result for an unconfigured card. I considered keeping a small shared listener class with named cases. That would still hide intent behind indirection for what amounts to one call per view, so I'm not doing it.

For the bottom-right image I name the lambda parameter clickAction so it doesn't collide with the listener's own `it`. The handler does three things in order. It performs a VIRTUAL_KEY haptic with FLAG_IGNORE_GLOBAL_SETTING, so the feedback happens even when system haptics are off, and I'll note that in a comment. It tracks the click through AtomicLibInit.provider.getTracker(), passing data.bottomRightImage. Then it calls onV2ResCardType8StoryOpenClicked with the captured action. If the tracker is null, tracking is skipped but the story still opens. The clickable, focusable and scale_animator setup stays as it is, and so do the early return when the image view is null and the run block that clears click state on rebind. Every bind sets a fresh listener, so the captured data can't go stale.

Some things need a look. I should confirm the interaction interface already declares onV2ResCardType8Clicked and onV2ResCardType8StoryOpenClicked with matching parameter types. I should also check how the old code-25, code-17 and code-26 branches behaved, in case they did more than this, such as tracking on the card tap. Attaching a listener to a ViewStub is carried over from before, and whether the inflated media view actually receives it deserves checking separately. Once every caller has moved, the removed imports and the now-unused listener classes can go.

Tests should check several things. A card tap and a media tap each deliver exactly the bound clickAction to onV2ResCardType8Clicked. Nothing is delivered when there is no data or no action. An image tap tracks bottomRightImage and then delivers its action to the story-open method. Rebinding with data whose image has no click action leaves the image unclickable.